The share listener in EnterpriseWebActivity picks WeChat Moments or a WeChat chat by comparing raw integers 0 and 1 from ShareDialog. Nothing ties those numbers to their meaning or to the dialog. The choice should be readable and stay in step with ShareDialog.

Right now onShare receives an int called flag and switches on the literals 0 and 1. Case 0 calls ShareUtils.shareWeb with SHARE_MEDIA.WEIXIN_CIRCLE, case 1 calls it with SHARE_MEDIA.WEIXIN, and any other value does nothing. The meaning of 0 and 1 lives only in a comment, so if the dialog's numbering ever changes, this switch quietly shares to the wrong place. I'll give ShareDialog public constants, TYPE_PYQ for Moments and TYPE_WX for a chat. The switch will use those, and the parameter gets renamed to type, with the comment updated to match. I'm keeping the int callback rather than moving to an enum so the listener signature stays the same.

The constants must be compile-time values that equal what the dialog actually passes: TYPE_PYQ as 0 and TYPE_WX as 1. Otherwise the case labels won't compile, or the mapping flips. Unknown types still fall through and do nothing. Where ShareDialog calls onShare, it should probably pass the new constants too, and other listeners in the project may need the same update. A test should check that each constant leads to the matching SHARE_MEDIA target.